In dev mode, starting an offline card payment fails with an AssertionError, because only Settings, Payment and Refund have a dev mode screen. Offline payments should open the same simulated payment screen as regular payments, so integrators can test that flow without real hardware.

Today `devModeScreen` in `CardReaderFeature` handles Settings (the touch reader info screen on Torlatro terminals, otherwise the card readers list), Payment (`DevModeCardPaymentActivity`) and Refund (`DevModeCardRefundActivity`). Every other action falls through to the `else` branch, which throws `AssertionError("Action is not CardReaderAction: ...")`. Its KDoc says outright that OfflinePayment is excluded, so offline payments crash in dev mode. The message is also misleading, since OfflinePayment is a CardReaderAction. I could write a separate dev screen for offline payments. But an offline payment has a reference and an amount just like a normal payment, so the existing dev payment screen probably covers it.

My plan is to widen the Payment branch to also match `CardReaderAction.OfflinePayment`, and to update the KDoc so it lists OfflinePayment among the actions that have a screen. In the feature test I'll initialise the SDK with `CardReaderUiTests.initSdk()`. Then I'll check that `devModeScreen` returns a `DevModeCardPaymentActivity` for an OfflinePayment with the existing `reference` and an amount of 1_000.